The zoom controller in the watermark camera no longer lines up with the APIs it depends on. The permission type it gets passed has been renamed, and so has its request call. The bitmap save helper's error callback has a different name now. The API-level check has a different calling form. The watermark view id has moved off the home data cache into the watermark layout ids. Callers in other places expect the preview accessor under another JVM name. The controller should compile and keep working against the current APIs, with no change in behaviour.

ZoomController currently takes a PermissionHelper, calls requestPermission() on it, and passes onError to CameraBitmapSaveHelper. It checks API 33 through ApiLevelCompat.instance.targetsApi33(activity). It finds the overlay through HomeDataCache.watermarkViewId. The surrounding code now uses a PermissionRequest type: WatermarkFeature.requestPermissions returns it, and WatermarkCameraHelper passes it in. OverlayController now tags its rotation view with WatermarkLayoutIds.watermarkViewId. If ZoomController still looked up the HomeDataCache id, renderOverlay would fail to find the overlay and would quietly return null, so captures would have no watermark. That is the edge case that matters most here. The id that OverlayController writes and the id that renderOverlay reads must be the same constant.

My plan is to keep the logic exactly as it is and change only the names it uses. I'll switch the constructor parameter to PermissionRequest and call request() on it. The save helper callback becomes onFailure, and the toast message stays the same. The API check becomes with(ApiLevelCompat) { activity.targetsApi33() }, so on targetsApi33 the save still goes ahead without asking for storage permission. The HomeDataCache import goes away entirely. I'll add a JvmName of previewImageView to getPreviewView() so Java callers get the name they probably expect now. Kotlin callers still use getPreviewView(), and the other call sites still need a check.

A test should confirm that a view tagged by OverlayController can be found by ZoomController's overlay lookup. It should also check that in preview mode, a target below API 33 sends the save through the permission request, while a target on API 33 saves directly.